The user detail screen no longer builds. Several classes it depends on have changed how they expose their data: the current user bean, the department name and path, the extra-fields string, and the way a landscape activity fragment is created. This screen still calls them the old way. I want the screen to compile against those classes again and to behave exactly as before. That covers the gender placeholder, the department path and name, the custom extra rows, favourites, mail, SMS, dialing and the landscape fragment. It matters because the contacts module can't ship while this file is broken.

Today the activity reads the current user everywhere through `getBean()`. Every action except favouriting and unfavouriting starts with a `getBean() == null` early return: sending mail, sending inner or OA mail, saving to the address book, SMS, dialing, opening the user circle and render. After that guard it calls `getBean()` again for each field. `render` also uses `getBean().departmentName` and `viewModel.departmentPathWithoutName` as properties. It passes `getBean().showExtraString` straight into `JSONObject`. In landscape it builds the fragment with `ActivityFragment.newInstance<Any, UserDetailActivity>(name, null)`.

The shared classes around this screen now expose these things differently. That is visible in the neighbouring callers. `DaoUtils` callers now use `getUsersize()` and `getRootDepartment()`. Adapter code now calls `getDepartmentName()` on `UserBean` instead of reading a property. This file has to follow suit. The bean is reached as the `bean` property. The department name and department path are function calls. `showExtraString` is probably a nullable `String?` now. `newInstance` takes the activity's `KClass` as its first argument in place of type parameters. I'm only matching the new signatures, not redesigning the screen.

The option I'm turning down is adding local `getBean()` shims or extension properties to keep the old call shapes. That would hide the new API and leave two ways to do the same thing. Reading `bean` directly is shorter, and the null-guard style stays identical. I also keep the explicit `== null` checks rather than switching to `bean ?: return`. That way each method's control flow reads the same as before.

Nullability needs a look. After `if (bean == null) return`, the later `bean.email` and similar reads only compile if the compiler can smart-cast `bean`. It can't do that for an open property or one with a custom getter. I need to confirm how `bean` is declared in the base class. `showExtraString` is the concrete case. The outer `!= null` check doesn't carry into the second read inside the `try`, so I assert with `!!` there. Because that sits inside `catch (ex: Exception)`, a null at that point just leaves `showUserExtra` null and no extra rows are built. That is the same outcome as a parse failure before. I type `deptName` as `String?` explicitly, because `getDepartmentName()` may return null and the variable is reassigned when the caller passes a `deptid`. `startIntentActionDial(phone!!)` keeps its existing assertion.

Other callers change alongside this file. `APIUtils2`, `SealContactContext2`, `UserMultiItemAdapter`, `DaoUtils` and `ChooseGroupActivity2` make the same kind of getter and signature adjustments. I should also grep the rest of the module for remaining `getBean()`, `departmentName` and `departmentPathWithoutName` property reads. I should look for `newInstance<…>` calls too.

A test should pin down that behaviour is unchanged. For the gender placeholder: "FEMALE" gives the girl icon, "MALE" the boy icon, and "UNKNOWN" or anything else the neutral one. The department path text and the department name shown should match, including the override when a `deptid` is supplied. A user with no `showExtraString` should get no extra rows. With a null bean, every guarded action should return without side effects and `saveHistoryUser` should not be called. In landscape, the fragment's intent should still carry `id` and `imid`.